When someone uses the orders-and-returns search and an order is found, the app opens the order details screen with only the order number. That screen then asks the store for the order all over again. For a buyer who isn't signed in, such as a guest, the second request probably fails or returns nothing useful, even though the search already returned the whole order. The details screen should show the order exactly as the search found it. Opening an order by number from elsewhere, as the orders list does, should keep working as it does today.

Right now OrderDetailsActivity reads only the "orderId" extra in onCreate, sets the title from it, and always calls loadOrderDetails. On a successful response, that subscriber stores the response in orderData, binds it with setMainModel, replaces main_frame with RefundFragment built from orderId and the response, and calls invalidateOptionsMenu. The search result path in OrderSubscriber already holds a full OrderDetails3. It passes on only incrementId, though, so the details screen has to fetch the order again. For a guest, that fetch is probably not the right call.

I'll let the activity also accept the order itself under an "orderData" extra. If getParcelableExtra finds one, the screen displays it directly. If not, it falls back to loadOrderDetails as before. To avoid two copies of the display steps, I'll move the success-branch work into a single showOrder(order) method, used by both the network path and the extra path. Another way would be to give the detail fetch a guest mode with extra credentials, but the search already returned the full order, so passing it along is simpler and needs no second request. This relies on OrderDetails3 being Parcelable, which I should confirm before passing it in an Intent. A large order could also come close to the Binder transaction size limit, so that is worth keeping in mind.

OrderSubscriber has to put both extras: orderId, still used for the title and the fragment, and orderData. Other callers stay unchanged. Tests should check two things. With orderData present, no network request is made and RefundFragment plus the options menu appear. With only orderId, the existing load runs exactly as before.